Several methods in the beacon and activity code carry a stray "2" suffix: setupBeaconManager2, startRanging2 and checkBluetooth2. Their log messages already use the plain names. The names should match what the methods do and what the logs say, so callers and tests read naturally and the API stops looking provisional.

Today BeaconService exposes startRanging2, which returns early unless isRangingRequired is true. Otherwise it casts the context to MainActivity, calls checkBluetooth2 on it, then calls the private setupBeaconManager2. The log lines inside already say "startRanging() called" and "setupBeaconManager() called", so the suffix is the odd part. Where it comes from is unclear, and nothing in these methods needs it. I'm renaming the three methods to setupBeaconManager, startRanging and checkBluetooth. I'm doing a plain rename rather than keeping the old names as delegating aliases, because the only callers I know of are MainActivity and its test.

The rename changes no behaviour. The early return, the unchecked cast and the null check stay exactly as they are. MainActivity's onCreate call and its public checkBluetooth method need the new names, and so do the two calls in MainActivityTest. I'd still search the project, including any reflection or JavaScript bridge, for leftover uses of the old names. The existing tests should pass unchanged apart from the names. They check that no enable-Bluetooth request starts when the adapter is on, and that ranging begins with one ranging notifier.